The native ad classes in our ad library lean on helper classes with unclear names in the app's view package (for example `l84` here, plus a couple of others for lazy setup in the base ad holder). Nobody can tell what these do without opening them, and they tie the library to app-internal code. I'd like these ad classes to use the standard Kotlin runtime null-check and lazy helpers instead. The null-check messages and the lazy binding mode should stay as they are.

In `BasicNativeMediaAd`, `createNativeViewBinding` checks the root view with two `l84` calls, `e` labelled "getRoot(...)" and `f` labelled "rootView". It checks the `findViewById` result for the ad view with `l84.e` and asserts the media view with `l84.c` before building a `NativeMediaViewBinding`. `onNativeAdReceived` and `bindNativeAd` guard their argument with `l84.f`. From the message strings, `e` probably checks an expression value, `f` a parameter, and `c` is a plain not-null assertion. I'll confirm that against `l84` before swapping anything.

I'll map these one to one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Each call keeps its argument and message, so a failure still names the same value. I prefer this over `Objects.requireNonNull` or hand-written null checks because those produce different messages. `Intrinsics` matches what Kotlin-compiled callers of this code already expect. The same swap applies in `BasicNativeAd` and in the `NativeMediaViewBinding` constructor. The base class's `bindingLazy` also moves from `e34.C1(s34.PUBLICATION, …)` to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, with its field type becoming `kotlin.Lazy`. I need to check that the Kotlin stdlib is on this module's compile classpath. I also need to find any remaining callers of `l84`, `e34`, `r34` and `s34` elsewhere.

The media view is the edge case that matters. Other optional views may be null, but `NativeMediaViewBinding` requires `mediaView`, so a layout without one must still fail at `checkNotNull`. A test should pin that down: a media layout returns a binding holding its `MediaView`. A layout missing the media view fails fast with a null-pointer exception. Passing null to `bindNativeAd` fails with the parameter name "nativeAd". For the base class, a test should confirm the lazy binding is created on first access, not in the constructor.